The tab indicator animation listener is tied to the custom tab layout's inner strip type. It reaches into the strip and writes `selectedPosition` and `selectionOffset` directly. We want the end-of-animation commit to work with a tab indicator callback that holds a reference to the tab layout, so the listener no longer depends on the strip's internals. When the animation ends, the target tab should still become the selected one and the indicator should rest on it with no leftover offset. A cancelled animation should still leave the old selection.

Right now `onAnimationEnd` casts the holder's callback to `CustomTabLayout.TabStrip.IndicatorCallback`. It takes `tabStrip` from that callback, sets `selectedPosition` to `targetPosition`, and sets `selectionOffset` to 0. This welds the listener to a nested strip class and its mutable fields. Other parts of the project are probably moving away from that inner callback type, so the listener needs a standalone `TabIndicatorCallback` that exposes `tabLayout` and `targetPosition`. I could keep two field writes against whatever the new callback exposes. I'd rather commit through the layout's public `setScrollPosition(position, 0.0F, true)`, because material TabLayout's setScrollPosition sets both the position and the offset in one call. That also avoids touching internals the listener shouldn't own.

The cancelled-animation case should behave as before: this code runs only in `onAnimationEnd`, and the comment notes that a cancelled animation skips it. The class doc also needs updating so it names the new callback type. Whatever builds the animator holder has to supply a `TabIndicatorCallback` now, or the cast will throw, so those call sites still need a look. A test should end an animation and check that the layout reports the target position with a zero offset. It should also check that cancelling leaves the previous selection unchanged.